Screens across the app resolve localized text by key through two different accessors on `ResourceStrings`: `getString` in some places and `getString2` in others. This affects the futures liquidation map legend and tooltip, the order book headers and depth chart legends, the position share dialogs, and the spot order edit confirmation. Having two entry points for the same kind of lookup invites drift in fallback and language handling and confuses anyone adding a label. Every by-key lookup should go through the single standard accessor, so there is one way to fetch a translated string and all labels behave the same.

In this fragment, localized text is fetched by key with `ResourceStrings.getString2` in two places. The first is the setup that binds the three legend items through `TradingDataCardHelper.bindLegendItem`: short liquidation, long liquidation and current price liquidation, each paired with its theme color. The second is the tooltip path. It fills the chart marker rows with `TradingDataMarkerRow` labels for the price, short liquidation, long liquidation and current price liquidation. The rest of the fragment works with keys too, but through the plain accessor family, so this file calls two different lookup functions for the same job.

The problem is not in this fragment's logic. It is that `getString2` exists next to `getString` at all. Other screens call the same keys, such as `ob_common_price`, through both names, so a reader cannot tell whether the "2" variant differs on purpose: another source, another fallback, or another cache. I want one accessor so that a missing key or a language change is handled the same way everywhere. I still need to read both implementations to confirm `getString` takes the same key string and returns the same text for these keys. That includes whatever happens when a key has no translation, because the legend and marker labels must not turn blank or show raw keys.

I will switch the calls to `getString` instead of adding a wrapper or an alias that keeps both names alive. An alias would keep the ambiguity I am trying to remove. Some nearby code, such as the spot order edit confirmation dialog, uses `setTextFromKey` on text views. That does not fit here, because these labels are passed as plain strings into helpers like `bindLegendItem`, `TradingDataMarkerRow` and `TextUtil.formatWithParens`. A string-returning lookup is the right tool in those spots.

Nothing about when the lookups run should change. The legend is bound once during setup, and the marker rows are rebuilt on each tooltip update. The row conditions stay exactly as they are. The short row appears only when the point is not long and `isShowShort` is set. The long row appears only when the point is long and `isShowLong` is set. The current price row depends on `isShowCurrent`. Only the source of the label text moves. If `getString` reads the active locale at call time, the tooltip labels will follow a language switch, while the legend keeps whatever was bound at setup, as before.

This has to happen at every call site, not just here. That covers the spot and futures order book views (headers and depth chart legend texts), both share dialogs (including the Java one, where the call shape is the same), the spot order edit confirmation, and probably more files. A project-wide search for `getString2` should come back empty afterwards. Once no callers are left, whether to delete or deprecate `getString2` can be decided on its own, after checking nothing outside the app module relies on it.

A test should pin down that every key touched here resolves to the same non-empty text through `getString` as it did through `getString2`. That includes `ob_common_price` and the three `ob_kline_futures_liquidation_map_chart_detail_*` keys, in at least the default and one other locale. For this fragment, a UI-level check should confirm that the legend items carry the expected labels and that the marker still shows either the short row or the long row, never both, with each row following its visibility flag.